When sharing a Flipboard item, the excerpt in the shared plain text shows HTML entities such as &amp; or &quot; instead of the real characters. The shared text should carry the excerpt as written, still after the title and a blank line, with soft hyphens stripped.

Right now the click listener builds contentText from the reference title, then appends a blank line and the excerpt, which it first runs through HtmlEscaper.escapeHtml. Afterwards it strips U+00AD from the whole string. The share target gets plain text, not HTML, so escaping turns quotes, ampersands and angle brackets into entity strings. Users then see those entities in messages or emails. The fix is to pass the excerpt from extras straight into StringFormat.format and keep the soft-hyphen replaceAll on the result as it is. I update the comment so it no longer says the excerpt is HTML-escaped.

The title was never escaped, so this makes the two consistent. If there is no title, the text still starts with the blank line. I should check whether the excerpt extra can already hold entity-encoded text from upstream. If it can, that would be a separate decoding problem. A test should share an excerpt containing &, <, and a soft hyphen, and assert the output keeps the raw characters with the soft hyphen removed.